Event posting in the app goes through several different bus wrappers (imported as event.EventBus, bus.EventBus and eventbus.EventBus), while subscribers such as MemberActivity listen with RxBus-style annotations. The Alipay payer's "PAY_COMPLETE" post should reach those subscribers through one common RxBus so the post-payment flow works consistently.

On a "9000" resultStatus, AlipayPayer's result handler posts "PAY_COMPLETE" with an empty payload through event.EventBus.getInstance(). MemberActivity listens for that tag with a subscribe annotation and then posts "REFRESH_USER" and finishes. Posters across the app use different wrappers: event.EventBus, bus.EventBus, and eventbus.EventBus with rxbus.RxBusSubscribe. Because of that, whether a post actually reaches a given subscriber depends on how those wrappers relate, and that is unclear. I'm moving everything onto com.hwangjr.rxbus. I'll call RxBus.get().post(tag, payload) directly here rather than keep an adapter, because the other view models, the adapters and MemberActivity are moving the same way. Subscribers change to the library's @Subscribe and @Tag.

Tag strings and payloads stay exactly as they are, and the failure path that shows a Toast keeps its current behaviour. The other posters still need a look. REFRESH_SHOP is one of them, since the group adapter sends a position string while the child adapter sends an empty payload. A test should check that a successful payment delivers PAY_COMPLETE to a registered MemberActivity-style subscriber, and that a failed payment delivers nothing.